The self-challenge quiz test helper explicitly selects the first category, even though the category spinner already picks it on its own. That second pick makes the sub-category and question lists load twice, so the test runs against duplicated or racing state. The helper should drive the setup screen the way a user would, with the default category left alone.

In startQuiz, the helper opens the self-challenge drawer item and waits until categorySpinner has an adapter. It then calls select on position 0, waits for subCategorySpinner's adapter, and picks the requested sub-category. A Spinner fires its selection callback for the first item by itself once it is laid out. So the explicit select(…, 0) is a second selection of the same category, and the dependent list loads twice. I'll stop selecting the category and call layout(main) after the adapter appears, so the spinner's own initial selection fires exactly once.

After the sub-category adapter appears, I also want a layout pass before selecting sub. Otherwise that spinner's own automatic first pick could fire after my selection and overwrite it. No production code needs to change. The doc comment should say the first category is the default, not chosen. The tests that use this helper should still show that a quiz starts on the requested sub-category with its questions loaded once.